EnjoyTest builds its investing member by hand, repeating the same identity, pay-password, bank-card and balance setup that InvestTest already uses for its investor. The two copies can drift apart. EnjoyTest should reuse InvestTest's investor so both tests agree on what an investable member is.

Right now EnjoyTest.investor() takes a fresh member from loggedIn() and then, inside a synchronized block on server.state, sets realName, idCard, payPwd "123456", cardNo, bankCode, bankName, branchName and a balance of 20000. It then adds a 50-yuan red packet to bonuses. InvestTest probably has its own investor setup that builds this same profile. I want to call InvestTest.investor(20000) and keep only the step that belongs to EnjoyTest, which is adding the bonus. I still need to check that the helper is static and visible from here, that it takes the balance as its argument, and that it already fills in the branch name and the "123456" pay password that the enjoy tests expect.

The bonus still has to be added inside the synchronized block, because it changes shared server state. The Javadoc should say that the member is InvestTest's investor and stop listing each field. The enjoy tests themselves should behave the same. If a test here depends on something InvestTest's investor does not set, it will fail and show that the two setups differ.